The audio thumbnailer scatters bare numeric fallbacks through its sample-rate and frame-size logic. The 48000 Hz default, the 1024-sample frame and the 1152-sample MP3 frame each appear inline, some more than once. Readers can't easily tell what these numbers mean, and changing one risks the copies drifting apart. Give these defaults single, named definitions so they are self-explanatory. Behaviour must stay exactly as it is.

Right now the buffer-allocation step in the thumbnailing routine falls back to 48000 when the input format is null. `calculateEffectiveSampleRate` repeats that same 48000 fallback. For the max-input-size path, it catches the NullPointerException from `getInteger` and picks 1152 for "audio/mpeg" MIME types, otherwise 1024. It uses 1024 again when the format itself is null. These literals encode codec facts: a typical default rate, an AAC-style frame of 1024 samples and an MP3 frame of 1152 samples. Leaving them inline means two separate 48000s and two 1024s that must be kept in sync by hand.

I'll introduce named constants, probably in a companion object: DEFAULT_SAMPLE_RATE, SAMPLES_PER_FRAME and MP3_SAMPLES_PER_FRAME. I'll substitute them at every site. I'm not reworking the try/catch or the null handling, because the aim is pure naming with identical values and identical control flow. Whether other code in the project duplicates these numbers still needs a look; if so, it should share the constants. A test should pin down that `calculateEffectiveSampleRate` returns the same value as before in three cases: a null format, a format missing KEY_MAX_INPUT_SIZE with an MP3 MIME type, and one with a non-MP3 MIME type.